On the credit-check screen, the second query option (the multi-lender loan check) does nothing: you can select it and press submit, and no query runs and no result appears. Only the court-record check works. Users who pick the loan option should get the loan summary: the total number of loans, and the counts within one year, 90 days and 30 days. The API records page should still list only the entries it showed before. The change is needed because half of the screen's advertised function is dead.

In CreditVerifyActivity, `verifyResult(int type)` switches on the type but has only `case 1`, which calls `verifyCrackCredit()`. Its doc comment admits that type 2 and anything else leave the submit button inert. The multi-lender query method, `verifyMuti()` (the spelling is unclear, but that is the existing name), is simply never reached. The fix is to add `case 2` calling `verifyMuti()`. Because `case 1` currently has no `break`, I have to add one there, or a type-1 submit would fall through and fire the loan query too. I'll update the comment so it describes both types and keeps saying that other values do nothing. Dispatching from the existing switch fits better than wiring the radio button straight to the query, because the screen already routes submit through the type.

In VerifyTest, I'll extend the court-records test rather than write a new one, since it already has the activity open with the fake API. The name becomes `creditCheckListsCourtRecordsAndCountsLoans`. After the existing court-record assertions, it clicks `R.id.rb_credit`, checks ZHANG, and expects the exact text "贷款总计笔数：3\n一年内笔数：0\n 90天内笔数：0\n30天内笔数：0". The stray space before "90" has to match whatever the activity formats.

I also want to make sure a credit query does not disturb the API record history. So the records test now runs a credit check for LI before opening the list, then asserts that `rv_api_list`'s adapter holds exactly 2 items. That needs the RecyclerView import. Whether credit queries are meant to be left out of that list probably still needs a look in the record-keeping code. The test at least pins the current count.